UpsellingBinder does not fit the band adapter contract that the other market bands use. Its constructor takes a context type with an unclear name, `j.x.a.a`, rather than the shared `BaseContext`. Its load entry point is named differently from the `load` method the other bands override. The upselling band should build and load the same way as its sibling bands.

UpsellingBinder extends MarketBandAdapter and passes its context straight to `super(context)`. It declares that context as `a`, imported from `j.x.a`, and its loading method is `load2(LoadListener)` marked `@Override`. The sibling binders, such as CartItemsBinder, SimpleCartItemsBinder and OnSaleBand, now take `ui.sections.BaseContext`, and OnSaleBand overrides `load`. So this class is probably out of step with the base type. `load2` would then no longer override anything, and the band would not be driven by whatever calls `load`. I'll switch the import and the constructor parameter to `ui.sections.BaseContext` and rename the method to `load`.

I'm renaming rather than keeping `load2` with a forwarding `load`, because the sibling bands override `load` directly. The body keeps its behaviour. It clears `canceled` before storing the listener and reporting success, so an earlier cancel cannot swallow this load. Callers that construct UpsellingBinder, or call `load2` directly, still need a look. A test should check that calling `load` after a cancel still delivers the result to the listener.